The stop repository in the repository2 package is still built on the older StopDataSource and takes a RouteModel when fetching a route. The rest of the data layer now works with the remote StopRepository and a TripRequest. The goal is for this repository, its provider and its injection wiring to use those types, so routes and stops come from the remote source with the current request model.

Right now StopRepositoryImpl keeps a StopDataSource and forwards every call to it without changing anything. getRoute takes a RouteModel and passes it to loadTrip, and loadStops is handled the same way. StopRepositoryProvider and its Dagger factory also ask for a StopDataSource. I want the backing type to be com.ralrobex.data.lanneno.remote.StopRepository, and getRoute to take a TripRequest. Because the remote type has the same simple name as the repository2 interface that StopRepositoryImpl implements, I will use the fully qualified name for the field, the constructor, the provider and the factory and not import it. An import would clash with the interface in this package. I am keeping the pass-through behaviour and the loadTrip delegation exactly as they are. I am not adding an adapter between RouteModel and TripRequest, because nothing should go on depending on the old type.

The StopRepository interface has to change at the same moment, or the @Override on getRoute will break. The hand-written Dagger factory needs the matching Provider type. I still need to check the call sites of getRoute and the module that binds the remote StopRepository. A test should confirm that getRoute hands the same TripRequest to loadTrip and returns that result unchanged.